Retrieving a payment intent by client secret always reports "card" as its only payment method type, whatever the server says the intent supports. The result should report the intent's real payment method types, so callers can offer the right payment options and not just cards.

Right now `M` parses the server's response into a JSONObject, reads only `id`, and builds the `cm.b6_2` result with a hardcoded `List.of("card")` for the payment method types. The server response probably carries a `payment_method_types` array, and it is simply ignored. So any intent set up for other methods looks card-only to downstream code.

I'll read that array with `optJSONArray` and copy each entry into a list of strings. If the key is missing I keep the old `List.of("card")` default, so responses without the field behave as they do today. An empty array gives an empty list, not the card default. A non-string element will probably throw JSONException, which the existing catch already turns into `ze.t1_2.s(failure)`. Tests should pin down the three cases: types taken from a multi-entry array in order, the card fallback when the key is absent, and an empty list for an empty array.